When one FM program is downloading and another sits in the queue, tapping the queued row to pause it stops the wrong download. The program that is actually downloading gets paused and its task is thrown away, while the queued program is marked paused as intended. Users lose progress on a download they never touched. Pausing a queued item should only change that item's status to paused and leave the running download alone. The same task object should keep going without being cancelled. Pausing the program that is actually downloading should still work as it does now.

Right now, when DownloadService sees a download status of 3 for an FM item, it pauses whatever task SmdownloadService.downloadFileTask holds. It never checks which file that task belongs to. SmdownloadService's action 3 does the same: it pauses and deletes the shared task if there is one, and then sets downloadFileTask to null every time. Only one file download exists at a time, so pausing a queued item reaches the one running task, kills it, and clears the slot. The user asked to pause program 32, and program 31 stops.

The fix is to make both places compare the task's file with the file being paused. I can read the running file from downloadFileTask.getScenicZipInfo().getFileId(). In DownloadService I compare it with fmAudioItemBean.getId(). In SmdownloadService I compare it with mScenicZipInfo.getFileId(). In action 3, the reset to null has to move inside that check, because a stale reference is only cleared when its own file is paused. The status event still gets posted, and startNextFileTask("fm", 4) still runs either way. I expect that call not to start a second task while one is live, since action 4 only creates a task when the field is null, but I want to confirm that in the DAO. I also update the Javadoc on downloadFileTask so it says action 3 resets the field only for its own file. Another option is to track one task per file, but that goes against the single-download design, so the identity check is the smaller change.

For the test, I queue program 32 first and then start a running program. I capture SmdownloadService.downloadFileTask, send a "toggle" for 32, and wait until the DAO shows status 3 for file 32. Then I assert that the captured task is not cancelled and that the same object is still in downloadFileTask.